The helpers in the constraint-tracking worker support code have misleading names. `isFailure` and `isSuccess` sound like read-only checks, but they actually complete the worker's future: one with failure, the other with retry. Callers can easily misread what happens. The names should say that they set a result, and which result they set.

Today `isFailure` forwards to `checkFailure`, which calls `future.set(ListenableWorker.Result.failure())`. `isSuccess` forwards to `checkSuccess`, which sets `Result.retry()`. So neither one queries anything. Both mutate the future and return whether this call was the one that completed it, as the doc comment says. Calling the retry path "success" is plainly wrong. I'm renaming the public pair to `setFailed` and `setRetry` and the private pair to `completeWithFailure` and `completeWithRetry`, and pointing the second doc comment at the new name. I'm keeping the behaviour and the boolean return exactly as they are. I'm also folding the static initializer's temporary into a direct assignment of `TAG`.

Because the public names change, every caller in the worker code probably needs updating. I'll search the project for `isFailure` and `isSuccess` on this class. A test should pin down two things. `setFailed` should leave the future holding `Result.failure()`, and `setRetry` should leave it holding `Result.retry()`. Each should return true on the first call and false when the future is already set.